The session-expired base fragment no longer lines up with its view model. The error LiveData it observes and the version-update error's fields have been renamed, so the fragment no longer builds. It should observe the current names and keep showing exactly the same dialogs as before: sign-out, unexpected, general, network and forced/optional update.

Today `SessionExpiredObservationFragment` observes `signOutError`, `unexpectedError`, `generalError`, `networkError` and `verUpError`. From the update payload it reads `isCanCancel` and `versionText`. The view model and the `VerupError` type now expose different names. The activity counterpart already observes `errorState` for the update case, though it still reads `isCanCancel` and `versionText`. So the fragment has to follow.

I considered keeping the old names as aliases in the view model. That would mean two names for each stream, and the activity has already moved over, so I am only re-pointing each observer. The mapping is not intuitive. It is unclear why `loadingEvent` carries the network error or `dismissEvent` the unexpected error. I have to map each stream carefully so no dialog gets swapped. I am keeping the existing tag strings like "networkError" and "verUpError" so whatever uses them stays stable. I am also leaving each dialog's text and cancellable flag as they are.

`ErrorHandler` now builds the update payload from `isNotFlagOn()` and `value`, so I still need to check that `canCancel` keeps its meaning. `PvFragment` switches to the tagged `observe` form, and I should check other subclasses for the same. A test should post to each stream and assert the matching dialog and arguments, including `canCancel` and `version` reaching `showUpdateDialog`.